Every time a player is built, the collision shapes used to set up its torso, legs and power range are left undisposed. These are native resources, so each new player leaks memory. Player creation should release them once the body's fixtures exist.

In PlayerFactory, the torso, legs and power-range helpers each build a Box2D shape, either box or circle. Each helper puts that shape on a fixture definition, calls playerBody.createFixture, and then returns without freeing it. In libGDX, Box2D shapes wrap native memory that the garbage collector never reclaims. So every player creation leaves three orphaned native shapes behind, and a game that respawns players keeps growing. createFixture copies the shape data into the fixture, so the shape can be disposed right after that call with no effect on the body.

I'm disposing each shape inside the helper that created it, right after createFixture. I prefer this to one cleanup at the end of player creation, because each shape is local to its helper and freeing it there keeps its lifetime obvious. Other factories that create shapes probably have the same leak and need a look. A test should check that the created body still has all three fixtures with the expected shape types and dimensions after the shapes are disposed.